Driver registration sends its request with field names that don't match the rest of the registration flow. The agent goes out as `ownerId`, the PINFL as `pfnl`, and the plate as `govNumber`. Car fields carry a `car` prefix and the tech-passport fields a `techPassport` prefix. The request's fields, which are its JSON keys, should use the same names as the repository's `register` parameters. That removes the fragile hand-kept mapping between the two.

Right now the repository's register method takes parameters like agentId, pinfl, brandId, modelId, color, number, serialNumber, issuingDate, expiringDate and issuingCountryId. It builds a RequestRegister whose fields have different names: ownerId, pfnl, carBrandId, carModelId, carColor, govNumber, and the techPassport-prefixed serial, issued date, expire date and country id. Those fields are the JSON keys, so they are what the backend receives. The comment above the call even warns that renaming either side means keeping this mapping in step, which is exactly the maintenance trap I want gone.

I'll rename the RequestRegister fields to match the parameters. That makes each argument in the call name-to-same-name, and the warning comment shrinks to a note that the keys carry the parameter names. Fields like phoneNumber, cityId, firstName, lastName, birthDate, tin, countryId, promoCode, manufacturedDate and numberOfSeats already match and stay as they are. The RequestRegister class itself, and any serialization annotations that might pin old keys, still need a look so the wire names really change. A test should serialize a RequestRegister and assert the new keys, for example agentId, pinfl and number, appear instead of the old ones.